On the search screen, the history and suggestion panel sits over the result list. Tapping the empty space of the screen is meant to behave as a blank-area tap: the panel is hidden and the keyboard closed. Tapping the panel's own empty part, below the hot words, does not get this handling today, even after the history is cleared. That part should act like any other blank area, and the result row beneath it should not expand from that tap.

The blank-area handling is one OnTouchListener created inside initTouchEvent and attached only to search_root. The panel, mSearchDialogView, takes the touches its rows leave, so a tap on its empty part probably ends at the panel and never reaches the root's listener. I'll make the listener a named local, touchBlank, and attach it to both search_root and the panel. It returns false, so whatever else the panel does with the touch stays as it is, and a second copy of the code is avoided. There is an ordering trap: initView calls initTouchEvent before mSearchDialogView is looked up, so at that point the field is probably still null. The call has to move to after the panel's findViewById, and the comment should say both views must be found first.

The test covers the case after the history is cleaned. The history is hidden, but the panel still shows the hot words. I tap through the window at the third child of search_result_list, which lies under the panel's empty part, and assert that the row's search_result_expandable_layout tag is View.GONE. The tap helper needs care. It currently only idles the main looper, but a ListView runs its item click after the pressed-state duration, so a click leaking through would never run and the test would pass for the wrong reason. I'll idle for ViewConfiguration.getPressedStateDuration() using java.time.Duration. Other tests share this helper and will now wait the same way.